The parcel creators for Drive objects, such as the one that rebuilds a CompletionEvent, read their fields through a helper whose class and methods carry opaque names: zza.b, zza.a, zza.e, zza.m, zza.z, zza.n and an exception type zza.zza_2. A reader cannot tell which call reads an int, which reads a string list, which reads a binder, and which skips an unknown field. The creators should read each field through calls whose names say what they do, with parsing behaviour left exactly as it is, so the code can be reviewed and maintained without decoding the helper.

Today createFromParcel in CompletionEventCreator first calls zza.b(parcel) to get the end position of the object. It then loops while parcel.dataPosition() is below that end. On each pass it reads a header with zza.a(parcel), takes the field id from it with the one-argument zza.a, and dispatches on ids 1 through 9. Ints come from zza.e, the DriveId, the two ParcelFileDescriptors and the MetadataBundle come from the three-argument zza.a with a CREATOR, the string from zza.m, the string list from zza.z, and the binder from zza.n. Any other id goes to the two-argument zza.b, which skips it. If the position lands exactly on end, the CompletionEvent is built from the nine values. Otherwise a zza.zza_2 is thrown with an "Overread allowed size end=" message.

The trouble is only the naming. zza.a is overloaded three ways and zza.b two ways, with different meanings: one zza.b returns the end bound and the other skips a field. My plan is to have the creators call the reader by descriptive names: SafeParcelReader with validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createStringList, createParcelable, readIBinder, skipUnknownField, and a nested ParseException. The call sites in this file map one to one onto those names.

I rename rather than wrap. I could keep zza and add comments at each call, and the existing comments already try that, for example the one on field 9 that points at zza.n. But comments drift, and the overloads would still be hard to tell apart. A thin wrapper class that delegates to zza would leave two names for every operation. Renaming the class and its methods in place keeps a single source of truth. The mapping also has to stay exact. The two-argument zza.b must become skipUnknownField and not validateObjectHeader, and zza.g in other creators must become readLong. Mixing these up would compile but would corrupt parsing.

Behaviour has to stay identical. The defaults of zero and null for absent fields, the tolerance of unknown ids, the strict equality check against end, and the message text with its StringBuilder capacity of 37 all stay as they are. The comment on field 9 has to name readIBinder so that it does not point at a method that no longer exists. The comment on field 7 about the plain string list still holds, because createStringList takes no creator.

The rename touches every user of the helper. The creators for FetchThumbnailRequest, ChangeEvent and TransferProgressData need the same treatment, and probably others too, since they share the same loop shape. The reader class itself has to be renamed along with its methods and its exception type. I still need to search the project for any remaining import of safeparcel.zza or any reference to zza_2, so that nothing is left pointing at the old names. On the writer side, SafeParcelWriter keeps its short method names for now. Whether to rename it too is a separate decision.

A test should check the round trip. It should write a CompletionEvent with writeToParcel, including a non-null string list and binder, then read it back with createFromParcel and compare every field. It should also put an unknown field id into a parcel and confirm it is skipped, and build a parcel whose last field overruns the declared end and confirm a ParseException is thrown. The same round trip is worth running for ChangeEvent and TransferProgressData, where the long fields exercise readLong.